Our Compose UI helpers reach the layout package's padding, size and box-scope helpers through single-letter classes (`layout.b`, `layout.c`, `layout.a`). From a call site you cannot tell whether a modifier pads, sizes or aligns something. That makes the card, empty-state, toolbar and badge code hard to review, and it breaks as soon as those short names are not what the layout package exposes. These call sites should refer to the layout helpers by their descriptive names. Every padding value, size, alignment and composition argument must stay exactly as it is now.

Today every modifier in this helper class that pads or sizes something goes through `androidx.compose.foundation.layout.b` or `androidx.compose.foundation.layout.c`, and the card's artwork box takes its alignment scope from `androidx.compose.foundation.layout.a.a`. Reading the call sites shows what these letters do. `b.f` takes a modifier and one float, like the 24dp padding on the empty state. `b.g` takes two floats, like the 8 and 3 on the "✦ New" pill. `b.i` takes four floats and a mask of 13. On `c`, `c.h` sizes icons to 13 or 16dp and the placeholder indicator to 24dp. `c.c` either holds a fill element or takes a height-like float such as the 42dp quote text. So `b` is the padding helpers, `c` is the size helpers, and `a` is the box scope instance, but nothing in the names says so.

The need is readability and agreement with the package's real class names. I intend to point these call sites at `PaddingKt`, `SizeKt` and `BoxScopeInstance`, because those are the names that say what each group does. The reader should not have to rebuild that mapping at every call. The names also match the other helper files, which move to the same classes at the same time: `MixerComponents`, `NoteListComposables` and `StateContent`.

I am changing the class qualifier only. The member names stay `f`, `g`, `h`, `i`, `c`, `a`, because how those members are named is a separate question. Renaming them too would widen the change and mix two concerns. The argument lists, the `$composer` group keys passed to `Q`, and the `$changed`/`$dirty` masks passed to `TextKt.b`, `IconKt.a`, `SurfaceKt.a` and `ProgressIndicatorKt.a` all stay as they are. That way composition grouping and skipping behave the same. I also prefer fully qualified references over imports here, to match the existing style and to avoid clashes with similarly named types already in scope.

One edge case needs care. `c` has a field and a method that share a name: `c.c` is used as a `FillElement` for `fillMax` and for the whole-screen `SurfaceKt.a` call, while `c.c(modifier, float)` is used for the stage box and the quote text. Java keeps these apart, so `SizeKt.c` must keep both the static field and the static method with the same meanings. The same goes for `SizeKt.a`, which is a fill element passed into `c(...)` and `contentModifier.d(...)`. The local `boxScope` changes its declared type to `BoxScopeInstance`. Its `a(emptyModifier, m2.i)` and `a(emptyModifier, m2.g)` calls must still resolve to the same alignment behaviour.

Other work follows from this. Any remaining reference to the old single-letter layout classes elsewhere in the project probably needs the same treatment. I still need to search for them. Otherwise some files use one name and some the other, or fail to compile if the short classes go away. I also need to confirm that the named classes really have all the members used here, with the same signatures: `f`, `g`, `i` on the padding side and `a`, `b`, `c`, `h`, `l` on the size side.

A test should pin down that nothing visible changes. The "New" pill keeps its 8 by 3 padding. The machine card keeps 12 or 9 content padding and a 150 or 96 artwork stage with 16 or 14 corner radius. The corner badge keeps its 6dp inset and the placeholder indicator stays 24dp. The playing and locked chips keep their 7 by 3 padding and 13dp icons. The empty state keeps its 24dp padding and 4dp hint offset, and the starred icon stays 16dp. A screenshot or layout-bounds comparison of the card, empty state and toolbar before and after would catch any member that resolves differently.